Many screens cast the result of findViewById or inflate to View. Those methods already return View, so the cast does nothing. It shows up as a redundant-cast warning and adds clutter. The unneeded casts should be dropped everywhere, with no change to behaviour.

In SessionQuestionsContainerFragment, initNoData assigns noDataImg from v.findViewById(R.id.no_data_img) through a (View) cast. The row setup does the same for bottomline with R.id.element_question_bottomline. findViewById is declared to return View, so both casts are no-ops. The same pattern runs through the initNoData methods of many activities and fragments. It also appears in the row-building code of the session questions screens and in PrivateConversationFragment's onCreateView around inflater.inflate. It is mechanical and worth clearing in one sweep.

I only drop casts whose target type is exactly View. Casts to LinearLayout or TextView stay, because they narrow the type and removing them would break compilation. The emitted calls are identical, so there is nothing runtime to test. The check is that the project still compiles and the redundant-cast warnings for these sites go away. The remaining files still need a search for any other (View) casts on findViewById or inflate.